The three server-response handlers in PayCallWrapper (diamond list, consume diamond, buy coin direct) hold their parsed JSON in locals named json2, json3 and json4. These names say nothing about which level of the response they hold. A reader has to trace each chain of getJSONObject calls to learn that one is the "result" object and another is the record nested under "consumemo". Rename these locals so each one says what part of the response it holds. Behaviour must not change: the same keys are read, the same defaults apply, and the same replies go to the game.

Each of the three callbacks parses resultMsg with Http.parseJson and then walks down the object tree. The diamond-list handler takes json.getJSONObject("result") into json2 and reads an optional "diamonds" array from it. The consumeDiamond handler does the same, then reads about a dozen optional fields from json2: orderId, leftCoin, appInfo, time, userId, prodCount, clientId, prodPrice, prodId, appId and consumeCoin. Each has a default of empty string or zero. buyCoinDirect goes two levels further. It takes "consumemo" from json2 into json3, then "result" from json3 into json4, and reads the same field set from json4. Those numbered names are the whole problem. The comments nearby already have to explain where the record sits because the variable names don't.

I plan to name each local after the JSON level it holds. The object under the top-level "result" key becomes result. In buyCoinDirect, the "consumemo" object becomes consumemo. The inner object that actually carries the purchase fields becomes record. I prefer record to a second "result" variant such as innerResult. It reads naturally next to the existing comment that says the record sits at result.consumemo.result. The more obvious option is to mirror key names exactly. That would need two variables both meaning "result" in the same block, which is what made json4 confusing to begin with.

I am only renaming. The has checks, the getString and getInt calls, the defaults, and the MapTool construction after them all stay exactly as they are. Every existing behaviour documented in the comments stays the same, because nothing but identifiers changes. A parse failure or a missing "result" or "consumemo" still throws into the existing catch. In consumeDiamond and buyCoinDirect, a non-numeric value for an int field still sends the game the failed reply. A missing "diamonds" key still produces the success reply with a null list. The local variables that shadow parameters keep their names, so which values reach the reply does not change either. That issue belongs in its own change if anyone wants it addressed.

Before I commit to result as a name, I need to look at the enclosing scopes. These bodies run inside callbacks, probably anonymous classes or lambdas. If an enclosing method already has a parameter or local named result, a lambda body would fail to compile, and an anonymous class would silently shadow it. resultCode and resultMsg are distinct names, so they don't collide. I also want to confirm that no field named result is referenced later in these blocks, where my new local would capture it. record is a contextual keyword in newer Java versions, but it is still legal as a local variable name, so it should compile fine.

No other file should need to change, since these are method-local names. Every reference within each block has to be updated together. Otherwise a leftover json2 or json4 becomes a compile error, which at least makes a miss obvious.

For testing, the goal is proving equivalence. I want sample response strings for each handler: a complete payload, one missing optional keys, one with a wrong-typed int field, and, for buyCoinDirect, one missing "consumemo". For each, the test should assert the command sent and the map contents before and after the rename. Any difference would mean I touched logic by mistake.